The sign-in, registration and forgot-password screens build their text-field keyboard settings and IME action handlers through helper types with unclear short names. The locals holding these values are typed with those helper types, and the action handlers are created by direct construction. Readers cannot tell that these values are Compose's standard keyboard options, keyboard actions and action scope, and calls cannot be checked against that API. The locals should be declared with the standard Compose foundation text types. Keyboard behaviour must stay exactly the same: the same IME actions, and the same Done and Next handlers on the same fields.

In each form, the current code gets keyboard settings for every field from `e0.b1_2.a(6)` or `e0.b1_2.a(7)` and stores them in a local typed `e0.b1_2`. The confirm-password field in both the forgot-password and register flows, and the e-mail field in step one of forgot-password, also get an `e0.a1_2` built with `new e0.a1_2(handler, null, 62)`. The login panel in the other screen does the same thing: its username field uses `new e0.a1_2(null, onNext, 59)` and its password field uses `new e0.a1_2(onDone, null, 62)`. These values are then passed into the text field calls. The trouble is that the declared types hide what the values actually are. They are keyboard options and keyboard actions, and the lambda receiver elsewhere is cast to `e0.z0_2` when it is really a keyboard action scope.

I want each local to be declared with the real Compose type: `androidx.compose.foundation.text.KeyboardOptions` for the `b1_2.a(...)` results and `KeyboardActions` for the handlers. In the router, the `$this$KeyboardActions` receiver should be cast to `KeyboardActionScope`. For the options, I only change the declared type and keep the same `a(6)` and `a(7)` calls. That works only if `e0.b1_2.a` returns `KeyboardOptions`, or returns something assignable to it. I need to check that signature, and tighten it if it still returns `e0.b1_2`.

For the actions, a plain type swap on the local is not enough, because `new e0.a1_2(...)` produces an `e0.a1_2`. I will therefore move creation to a static `e0.a1_2.a(...)` that takes the same three arguments and hands back a `KeyboardActions`. One alternative is to keep the constructor and only cast at the use site, but that scatters casts across every screen. Another is to call the `KeyboardActions` constructor directly, which would spread the meaning of the trailing int across every call site. A single factory keeps the argument order and the int (62 or 59) exactly as they are today. The int probably says which callbacks are left at their defaults, so it must not change.

The edge cases are about keeping behaviour the same. In both flows, the code and password fields, and the register username field, get no actions object at all, and only the last field of each step gets the Done handler. The login username field gets its handler in the second slot with 59, and that ordering must survive as it is. The remembered lambdas (`onDone`, `onEmailDone`, `onNext`) and their `composer.S` and remember keys stay untouched, so recomposition behaves as it does now.

Beyond this screen, the login panel and the router need the same treatment, and the helper classes must expose the new return types. The text field call sites that receive these values should then be checked to make sure their parameter types accept `KeyboardOptions` and `KeyboardActions`. There are probably other files with the same pattern that need a look as well.

A test should confirm several things. Pressing the IME action on the confirm-password field still runs the verify path with the current viewModel and context, and on the forgot-password e-mail field it still sends the code. The Next action on the login username field still moves focus forward, and Done on the login password still triggers login. The options created from 6 and 7 should still yield the same IME actions on their fields as before.